In EmailUtil's storeImageOnExternalStorage, the local names are hard to follow. The flotsam directory is held in a variable called `file`. The actual target file is `f`, and the copy buffer is `b`. Anyone reading the download-and-save code has to trace which `File` is which. The method should read clearly, while its behaviour, the stored file and the returned Uri stay exactly as they are.

Right now the method builds the flotsam folder under external storage and calls it `file`, creating it with mkdirs if it is missing. It then makes the destination as `f` inside that folder, opens a FileOutputStream on it, and copies the URL's stream through an 8096-byte array named `b`. At the end it returns Uri.fromFile(f). The naming is backwards, since `file` is really the directory. I'll rename it to `directory`, let the destination take the name `file`, and call the array `buffer`. Every use has to follow: the mkdirs call, the File constructor, the output stream, the read and write calls, and the return. If I miss the final Uri.fromFile, it would still name `f`, which no longer exists, so the method would not compile.

This is a rename only, so I'm leaving the logic alone. The copy loop stops on a read of 0 as well as at end of stream, and the comment already notes that, so that quirk stays. A check that the returned Uri still points at the named file inside the flotsam directory, and that the file holds the downloaded bytes, pins the rename down.